The slider layout resolves its default content color and draws its container through local helper wrappers, not the shared content-color and container functions. It should call those shared functions directly. Colors and container rendering then stay consistent with the rest of the UI, and one layer of indirection goes away.

In `SliderLayouts`, the branch that falls back to `DefaultSlots.firstSlot` and `secondSlot` sets `derivedColor` from `ColorResolver.resolveColor(color, composer)`. The same branch also sets `dirty2 = dirty1 & 0xfe3fffff` and `position = 2`. Later the container is drawn through `ContainerLayout.layoutContainer`, given the inset-adjusted modifier, a null, `color`, `derivedColor`, two zero floats and the `ErrorCallback` content lambda. I want both calls to go straight to the shared functions: `f2.d_2.contentColorFor` for the color and `f2.i2_2.a` for the container. The helpers are probably thin forwarders, but I should check that they add no extra logic before I drop them.

The argument lists must stay exactly as they are: same order, the same zero floats, and the same `r2.i_2.c(848889571, …)` content key. The dirty mask and the `position` assignment also stay untouched. The restart path re-enters `layoutSlider` with the stored `derivedColor`, so that path is unaffected. I also need to check whether any other callers still use `ColorResolver` or `ContainerLayout`. A test should pin down two things. With the default slots, `derivedColor` must equal `contentColorFor(color)`. The container must still receive the modifier that carries the insets update.